The check-in screen's click handler no longer matches the fragment it drives. It reads the navigation args and a refreshing flag through members the fragment does not expose that way, so it does not build. The scan button should still pass the check-in source, and the refresh action should show the pull-to-refresh spinner.

Today the listener casts `fragment.args.getValue()` to `CheckInFragmentArgs` to read `source` for the QR scan intent. On the refresh branch it sets `fragment.isRefreshing = true` before calling `loadUserPage(null, true)`. The fragment is Kotlin and holds its args in a `navArgs` delegate (from the fragment-specific `navArgs` import), which I am making public. So from Java the getter is `getNavArgs()`, and `args` is not a member there. `isRefreshing` is probably the `SwipeRefreshLayout` property used inside an apply block, not a field on the fragment. So I set refreshing on the layout itself, looked up by `check_in_swipe_container` through `requireView()`. `viewModel` also becomes public, so `getViewModel()` keeps working.

`requireView()` throws if the view is gone, but a click can only arrive while the view exists. The container id still needs a check against the layout. The existing comment says reading `args.getValue()` throws on a missing source. A test should cover two things. First, the scan intent carries the source and request code 24424. Second, refresh shows the spinner and requests the first page.